The bootstrapping tests for CB-SEM and GSCA only check that a final report is produced. They would still pass if the bootstrap results drawn on the model were empty, misassigned or numerically wrong. The test model has a single strong path F1 -> F2 (0.6 on 150 cases), so its significance is predictable. I want these two tests to confirm the values the report draws on the model for that path: the CB-SEM bootstrap p value should be clearly significant and the GSCA bootstrap t value clearly large. A regression in the resampling or in the result mapping should then make the tests fail.

Right now cbsemBootstrapping and gscaBootstrapping call calculate with the matching AlgorithmType and only assert that report.getItems(ReportType.FINAL) is not empty. That proves the run finishes and writes something. It says nothing about the numbers. The values a user sees on the model come from the report's charts, each a Decoration with an id, whose datas carry primary values. So the meaningful check is to find the chart by id and look at its values. Checking report items by text would be more fragile.

I'll add a small static helper, chartValues, that takes the report and a chart id. It finds the first Decoration in getCharts() whose getId() equals the name, failing through orElseThrow if it is missing. It then maps each data to getPrimaryValues()[0]. For CB-SEM I'll read "CBSEM_BOOTSTRAPPING_P_VALUES_STAND", and for GSCA "BOOTSTRAPPING_T_VALUES". I believe these are the ids the algorithms use for the drawn p and t values, but I still need to confirm them against the result code. Taking only index 0 of the primary values assumes one value per path, which I expect for these charts.

Since the model has exactly one path, each chart should hold exactly one entry. Asserting size 1 catches duplicated or missing paths. A true effect of 0.6 with 150 cases should give a p value far below 0.01 and a t value above 2.58. These are the 1% two-sided thresholds, which leaves margin against random resampling variation while staying meaningful. The assertion messages include the whole list so a failure shows the actual values. I'll import assertTrue and Decoration. The helper uses List and Collectors, which I believe are already imported in the test class. No production code needs to change.